The adapters and activities look up their item views through `app.res3.ResIds`, the same holder that sits beside colour, drawable and layout resources. View IDs are to come from their own dedicated class, so that view lookups are kept apart from other resource constants. This is a consistent move across the app's adapters and screens.

Today `WalletAdapter.onBindViewHolder` resolves its ImageView and TextView with `ResIds.img` and `ResIds.tv`. Those view ID constants live in `app.res3` alongside `ColorRes`, `DrawableIds2` and `LayoutIds`. The goal is to source view IDs from a separate class, `app.flags.ViewIds`. The sibling adapters (VisitorHistory, TimeSelect, Quest, PropertyNotice, ImageGrid, House) and `HelpActivity` are moving the same way. I'm keeping the field names identical, so every call site only swaps its qualifier and its import.

The other `app.res3` imports (colour, drawable, layout) stay where they are. Only view IDs relocate. I'll probably need to check that `ViewIds` defines every name still in use here, `img` and `tv` in this file. I also need to confirm that no file is left importing `ResIds`, or it won't compile.

No behaviour changes. Position 0 still hides the text and shows `img_have`. The main check is that the build compiles and the wallet list renders the same views as before.